On the football schedule, a live match with no score field loses part of its team names. "Brasil Sub-17" against "Argentina Sub-17" shows as "Brasil Sub-1" and "Argentina Sub-1" with a bogus "7 × 7" score. The same happens to clubs like Schalke 04. Names that end in their own number should stay whole and show no invented score.

In FootballCatalog, when the score is blank and the status looks live (vivo, live, encerr, final, interv), the code assumes the panel packed the goals into the team names as a trailing digit. If both the home and away names end in a digit, it takes those last characters as the score and drops them from the names. Any name whose own text ends in a number passes that check. "Sub-17" becomes "Sub-1" and the match reads 7 × 7.

I'll add a small String extension, endsInGoals. It accepts a last character that is a digit only when the character before it is not also a digit. A single embedded goal digit sits after a letter or a space. A name's own number is usually two digits, as in 17 or 04. Requiring both names to pass still holds. The edge cases are a one-character name (getOrNull keeps it safe) and a club whose number is a single digit, which this rule still can't tell apart. Extracting goals otherwise stays as it is. The test should give two live Sub-17 teams with an empty score, then assert that "Argentina Sub-17" is rendered and no "7 × 7" appears.